A delayed task scheduled through runOnEventThread still runs when its page has been mothballed rather than killed, so it executes against whatever page is shown at the time. Such tasks should be dropped whenever their page is no longer the one on screen.

Right now runOnEventThread captures the current ServiceEnv, wraps the task with withEnv, and starts a Swing Timer with the given lag. When the timer fires, the task runs if env is null or env is not closed. That check only covers a page that has been killed. A page that is mothballed is probably not closed, so its env passes the check and the task runs while a different page is shown. This is the case the existing comment says should never happen.

The fix is to also require that the captured env is still the current one, using env == ServiceEnv.get() together with !env.isClosed(). I keep the null case as it is, so tasks scheduled without an env still run. I keep the closed check as well, so a killed page that somehow stays current is still skipped. I compare against ServiceEnv.get() at fire time instead of tracking mothball state myself, because "is this the page shown" is exactly the question. I should check that ServiceEnv.get() on the event thread really returns the shown page's env when the timer fires. A test should schedule a delayed task, switch to another page (mothballing the first), and confirm the task does not run. It should also confirm the task does run when its page is still current, and that a null env still runs.